The offline-download test in MoreServicesTest is timing-sensitive. It expects to catch a "%" progress state on screen within a fixed window and then checks the notification separately. A quick download can skip past that moment and fail the test. The test should stay reliable however fast the download runs.

Right now the test polls for up to 5000 ms until the on-screen text ends with "%". It then checks `offline(nm)` once, and only after that waits up to 20000 ms for "下载完成". These are three separate steps. If the download finishes between polls, or the notification changes state between the first wait and the single check, the test fails even though the behaviour was correct. I want one poll of up to 20000 ms that waits for the done text. On every tick it records whether it has seen the "%" text and the offline notification together. Afterwards I assert that the flag was set. That still proves progress was shown in both places at the same moment, and no longer depends on where the first check happened to land.

The `until` helper is also spread across test helpers: `MoreTabTest.until` and `MoreRun.until` are used in other tests. I'm moving callers onto `AppRun.until`, so this file gets an explicit static import. A single-static import takes precedence over the `MoreTabTest.*` wildcard, so the name resolves cleanly either way. Whether the old copies of `until` can then be deleted still needs a look across the rest of the tests.